The attachment screen picks its background thread through an unclear name, rx.g.a_2.d(), which nobody can read or check against the RxJava API. The attachment list and delete requests should plainly name the standard I/O scheduler, matching the rest of the app.

In this fragment, the attachment-list request (getPageAttachments) and the delete request (deleteAttachment) both call subscribeOn(rx.g.a_2.d()) and then observeOn(AndroidSchedulers.mainThread()). The comment says the work runs off the main thread, but the scheduler reference doesn't show which scheduler that is. The same unclear call appears in initializers, presenters and view holders across the app. It is probably meant as the I/O scheduler, since these calls are network or file work.

I replace it with rx.schedulers.Schedulers.io() at both call sites. I don't add a shared helper, because every caller already chains subscribeOn and observeOn inline, and the standard name is clear on its own. The observeOn call on the main thread stays as it is, and so do the subscribers. Other files that use the same unclear call, or its main-thread counterpart, need the same fix. A test should check that both subscribers still receive their results after the scheduler hooks are replaced with immediate schedulers.